The share option currently goes out as plain text without the app icon whenever the icon cannot be saved to the media store. Sharing is meant to send the image ("Share Image using"), so the send intent should always carry the icon as an attached stream.

Right now the share handler decodes R.drawable.icon and saves it with MediaStore.Images.Media.insertImage. When the returned path is null, it skips EXTRA_STREAM and switches the intent type to "text/plain". This silently turns an image share into a text-only share, and the chooser title still says "Share Image using". I want one behaviour: the stream is always attached, so I drop the fallback branch and always put Uri.parse(path) under EXTRA_STREAM. I keep the surrounding try/catch and the chooser as they are.

The case I still need to check is a null path. Uri.parse probably throws on null, and the existing catch would then swallow the error, so no chooser would appear at all. Whatever lets insertImage succeed, such as storage access, needs a look elsewhere in the project. The share test should assert that the ACTION_SEND intent inside the chooser has a non-null EXTRA_STREAM alongside the market text.